The news jobs test that walks from the channel strip to the headlines and on to an article and its previous one is flaky. After each server reply it drains pending work once and then asserts on the info screen and the detail screen. When the replies land late, the assertions see half-filled lists, an empty index price or an empty article body. The wanted outcome is that the test waits until each screen really shows what the test expects before it checks, so it passes reliably and fails only when the behaviour is actually wrong.

Right now the test calls FrameServer.settle() three times: after the channel, headline and index replies are queued, after the article for the clicked headline is requested, and after the previous article is requested. Then it asserts. Settling only drains what is pending at that moment. The replies come back over a socket from another thread, so a frame that arrives a little later is not there yet. The assertion on the index strip is the most fragile. It casts marketAdapter.getItem(0) and reads getCell(1).text, so if the strip has no items or no price cell yet, it fails with an exception and not a clear mismatch.

I will replace each settle with a wait on the condition the assertions depend on, using the shared Waiting.until helper that the other jobs tests are moving to. For the info screen the condition is two listItems, two webNavItems, loading false, and the first index price starting with "3010.00". For the detail screen it is the title "新股申购" together with non-empty content. After the previous click it is the exact "正文一\r\n" body, because the old body is already non-empty and a weaker condition would pass too early. I could loop a fixed number of times around settle, as PushJobsTest used to do. Keeping all the retry logic in one helper is cleaner than writing a new loop in every test.

To read the price safely both inside the wait and in the assertion, I will add a small firstIndex(InfoActivity) helper. It returns "" when the adapter is empty or the cell is missing, so polling never throws and a missing price just means "not yet". The existing assertion then splits that string on a space. I need to place the helper carefully, because the Javadoc line describing the test currently sits above where the helper goes.

The assertions themselves stay the same. The second headline's title and source, the nav labels, curPos 0 and "沪指收涨" as the previous title are still checked after the waits. A condition that never comes true should end with the helper's timeout and then the explicit assertion, not a hang. I will need to check that Waiting.until returns after its limit and does not throw, so the plain assertEquals still reports the mismatch.